Bundles and class loaders misbehave in several related ways. A bundle whose entry list has a space after a comma fails to load those entries. A component that names no provider ends up with an empty provider instead of its bundle's. The simple class-loader setup gives a specification bundle's own components no root loader. The default setup can hand loaders to components of specification bundles when components from several containers are interleaved. Components should load and resolve consistently whatever the formatting or ordering, and these cases need tests.

Today `Bundle` splits its entry list on a bare comma with no trimming, so "first, second" yields " second", which is not a valid file name. In `Component`, the shared default properties set "Provider" to an empty string, so a component file without a provider never falls back to the bundle's. I will trim the entry list and split on commas with surrounding whitespace, and drop the empty provider default. The test registers a fixture bundle with spaced entries. It checks that "first" reports the bundle's provider, probably "Tests", and that "second" resolves at all.

`SimpleClassLoaderConfigurator` maps each service specification to the root loader but does nothing for components whose bundle also holds specifications. So looking up polite-greeter's loader gives a different answer from looking up its bundle's specification. I will map components in `ss_bundles` to the root loader too. The test checks that the loader for polite-greeter is the same as the one for the first specification in its bundle.

`DefaultClassLoaderConfigurator` skips a component only when its container equals the previous one. With the ordering hello-app, plain-greeter from another container, then polite-greeter, the first container gets a second pass. In that pass `ss_bundles` is computed after `sss.removeAll(be_to_cl.keySet())`, so the specifications already handled are gone and their bundle is no longer excluded. polite-greeter then gets a loader it should not have. On top of that, `Container.getBundles(cs)` returns bundles from every container, so each pass would build loaders for the other container's bundles. I will track handled containers in a set rather than keep only the last one. I will compute `ss_bundles` before the removal and skip bundles whose container is not the current one. Reordering the input would hide the bug, not fix it. The test passes a `LinkedHashSet` in that interleaved order and checks that polite-greeter has no loader while plain-greeter has one.

While here, the `toString` methods of `Component` and `ServiceSpecification` are missing separating commas, and the one in `ServiceSpecification` carries stray quotes, which I will fix. `RequiredService` accepts an empty requirements file name because the bundle folder exists. It should require an actual file type instead.